The dynamic-area call adapter and its neighbours are hard to read because of placeholder names: cloudConfig2, factory2, getFactory2, type2/type3, find/group/split/replace, a misspelled queryFiledsMap, and an isOBs flag whose meaning you have to guess. Related classes have the same problem, with parameters called retrofit or paramsResult that hold something else. I'd like these names to say what the values are, with no change in behaviour. Callers that register the adapter factory should use a plain, unsuffixed accessor. That way, anyone reading the domain-fallback logic can follow it without tracing each variable back.

DynamicAreaAdapter builds adapters for return types that are DynamicArea, List<DynamicArea>, or either of those wrapped in Observable. It also has a fallback that derives a regional host from a default areaHost. It does this by taking the first host label, appending "-" and the lowercased country code, and then checking the result with a DNS lookup. The logic works, but the names hide it. A boolean isOBs goes to ObservableCallAdapter. The constructor argument is copied into cloudConfig2. The factory is factory2 behind getFactory2(). Inside the fallback, the host match is "find", the host is "group", the first label is "split", and the derived host is "replace". The last two also share their names with String functions. The query map is spelled queryFiledsMap.

I plan to rename each of these to describe its role. isOBs becomes hasWrapper, because what it really records is whether the return type is wrapped in Observable. The factory and its accessor lose the "2". In the factory, type2 and type3 become elementType and rawElementType. In the fallback, the values become hostMatch, host, firstLabel and derivedHost. The comments that mention isOBs need to say hasWrapper too, or they will describe a parameter that no longer exists. The two-step Uri.parse into a temporary can become a single assignment, host = Uri.parse(areaHost).host. It only runs when the regex finds nothing, so its effect is the same.

I'm choosing plain renames over anything larger. The factory logic, the regexes and the log strings all stay exactly as they are. I'm not trying to fix or restructure the fallback here, only make it readable. The same sweep covers neighbouring code with the same problem. EntityConverter and Converter.Factory name a CloudConfig parameter "retrofit". ResultAdapter.resolveResult calls its QueryParams "paramsResult" and keeps a local called cloudStatus. EntityConverter uses entity/newObj/filedIndex/setValue. The IpStrategyStore.getStrategy parameter name gets revisited as part of the same pass.

Some edge cases need care. Naming the property cloudConfig means `private val cloudConfig = cloudConfig` reads the constructor parameter. That compiles, but I still need to check whether ObservableCallAdapter already declares a member named cloudConfig that this one would clash with or hide. Renaming parameters on interfaces and abstract functions, such as resolveResult and Converter.Factory.create, can break any caller that passes named arguments. Overrides that keep the old names will also produce warnings, so every override should get the new name. The renamed local host in the fallback shadows nothing important, but the method further down already has its own `var host`, so the two must stay in separate scopes.

The accessor rename affects callers. CloudConfigCtrl's callAdapterFactories has to call DynamicAreaAdapter.getFactory(). Because the adapter is internal, the rest of the affected callers should be inside the module, but I'll search the whole project for getFactory2 and for named uses of isOBs, paramsResult and retrofit before I consider the change done.

Tests should confirm that nothing behaves differently. The factory should still return an adapter for DynamicArea, List<DynamicArea>, Observable<DynamicArea> and Observable<List<DynamicArea>>, and null for unrelated types. The fallback should still return an empty list when there is no network or the host is unknown. A host such as "api.example.com" with "DE" should still produce "api-de.example.com" when DNS resolves. resolveResult should still fall back to the default value when the result is empty, and unwrap the first element for non-List return types. If existing tests cover these paths, they should pass unchanged apart from the accessor name.